In the block test for the xiu_tie block, the drop assertion looks up `CbaddModBlocks.XIU_TIE_BLOCK.get()` a second time even though the test already holds that block in a local variable. Make the assertion use the existing local so the test reads consistently and refers to one block instance throughout.

This test method stores `CbaddModBlocks.XIU_TIE_BLOCK.get()` in a local `block`. It uses `block` for the `canHarvestBlock` check against a player holding the xiu_tie pickaxe. The later drop check, which asserts that the first drop is `CbaddModItems.XIU_TIE_BLOCK`, calls the registry accessor again instead of using `block`. It probably returns the same object, so the behaviour is the same. But the duplicated lookup is noise, and it hides that both checks are meant to cover the same block. The ore drop check just above already passes a local (`ore`) into `drops`.

The fix is to pass `block` to `drops(level, …)`. That keeps the assertion's meaning and the expected item. I considered inlining the accessor in both places instead, but that would spread the repeated lookup rather than remove it. Nothing else in the file needs to change, and the tool-tier loop that follows stays as it is. The test still pins that the block drops its own item and can be harvested with the xiu_tie pickaxe.